Claim's hand-written Parcelable code reads its receipt list by calling ApiReceiptInfo.CREATOR directly. ApiReceiptInfo is moving to generated parcelization, where that companion field can no longer be referenced from Kotlin, so Claim would stop compiling. Claims must still carry their receipts across parcel round-trips unchanged.

Claim's parcel constructor reads an int count, then loops that many times, calling ApiReceiptInfo.CREATOR.createFromParcel on each entry to build tmpReceipts. That only compiles while ApiReceiptInfo declares its own companion CREATOR. Once ApiReceiptInfo relies on the kotlinx.parcelize plugin, the creator is generated and is not visible to Kotlin source by that name. I swap in kotlinx.parcelize's parcelableCreator<ApiReceiptInfo>(), which returns the generated creator. I keep Claim's manual count-then-items loop rather than switching to parcel.readTypedList. That keeps the read matching whatever writeToParcel already writes. It also leaves the empty-list case as it is, where size zero reads no items.

ApiReceiptInfo's own conversion to @Parcelize happens elsewhere, and I need to check that its field order still matches what older code expects, though nothing persists parcels. A round-trip test should write a Claim holding several receipts, and also none, into a Parcel, read it back and assert equality, including each receipt's fields.